The mapping class hierarchy for SQL export has grown confusing, with vague base types for the mapping mode passed when children are built and for what duplicating an element returns. Clearer, consistently used abstractions are wanted so that each mapping class matches them, without changing export behaviour.

Today ArrayElementsToRows overrides buildChildren(MappingMode) and forwards the argument to a private buildChildMappings(MappingMode). That method creates one child per element type: nested objects and arrays build their own children later, and other kinds get no child. Its duplicate() is declared to return MappingElement and simply returns copy(). The base abstractions are being reshaped. The mode argument becomes a TypeMapping, and duplication is expressed through a Copyable contract, which the new FieldMapping2 relationship interface also extends. Every buildChildren override therefore has to follow, or the @Override annotations stop compiling. AutoIncrementColumn and ColumnFactory get the same treatment.

I only change the declared types here. I do not touch the child-building logic, and duplicate() keeps delegating to copy(). I widen the return type to Copyable rather than keeping MappingElement because the other duplicate overrides are moving to Copyable too. Whether MappingElement still fits under Copyable needs a look. Callers of duplicate() that relied on the narrower type probably need a cast or should call copy() directly, so I still need to check them. A test should confirm that children are still built per element type and that duplicate() still returns an equivalent copy.